The refund view holder still looks up its views through the ordering module's ResourceIds indirection, not through the module's generated R class. Other view holders in the ordering module are moving to R directly. This one should follow, so that its resource lookups stay consistent with the rest of the module. Runtime behaviour must not change.

RefundViewHolder currently imports com.library.zomato.ordering.ResourceIds. In its constructor it finds four views through ResourceIds.ViewIds: refund_title, refund_subtitle, refund_on_card_subtitle and refund_on_card_button. The first three are cast to NitroTextView. The button is assigned without a cast. The same migration is going through other ordering view holders, such as the promo header, combo tab, tips and cart holders, and each of them swaps ResourceIds for R. So I'll replace the import with com.library.zomato.ordering.R and point each lookup at the matching R.id entry. I'm keeping the resource names unchanged, so I shouldn't need any layout edits. I do need to confirm that R.id actually defines refund_title, refund_subtitle, refund_on_card_subtitle and refund_on_card_button.

Nothing in the logic changes. The casts stay as they are, and so does the comment warning that the layout must use NitroTextView for those ids or the cast throws ClassCastException. Once every caller has moved, ResourceIds can probably go away, but I'll settle that separately. A test only needs to confirm that the holder inflates against its layout and that the title, subtitle, refund subtitle and refund button are all non-null after construction.